The filled-tonal button content refers to Compose runtime and layout types through short, meaningless imports and calls opaque single-letter methods on the composer. It should use the real Compose API names so the skip-or-render logic reads clearly and compiles against the public library.

FilledTonalButtonContent imports e0_2, j_2 and n_2 from Compose packages. It checks whether the changed flags, masked with 0x11, differ from 16, or whether the composer's y() is false. If so, it renders the label using the theme's buttonLabel typography. Otherwise it calls L() to skip. From how these names are used, y() is probably the composer's "skipping" check and L() is skipToGroupEnd, while j_2/n_2 stand for Composer and e0_2 for RowScope.

I will keep the local alias names and import the real types under them: RowScope as e0_2, and Composer as both j_2 and n_2. That way the signature and casts stay as they are, and the body changes only by swapping y() for the skipping property and L() for skipToGroupEnd(). The 0x11/16 mask logic and the text call with 65534 stay the same. r0_2 and F_2 are unclear and I'll look at them separately. A test should check that the content still skips when the flags match and skipping is true, and renders in every other case.